Session handling and two server queries misbehave. When the server sends a cookie like "JSESSIONID=abc; Path=/; HttpOnly", the stored session id picks up the cookie attributes too, not just "abc". And when fetching the workspace config or server version fails, the client keeps reading the failed response as if it had succeeded, instead of just logging a warning and moving on.

The session id comes from JSESSIONID_PATTERN, "JSESSIONID=(.+);.". The greedy ".+" runs to the last semicolon that is followed by a character. With more than one attribute, it captures something like "abc; Path=/" instead of "abc". Limiting the group to "[^;]+" stops it at the first semicolon. The behaviour described in the doc comment still holds: "JSESSIONID=abc; Path=/" yields "abc", and a bare "JSESSIONID=abc" still does not match, so the stored id stays unchanged. A test should cover a cookie with several attributes, the single-attribute case and the bare case.

In the workspace config and server version methods, a non-200 status reads the body as ErrorInfo and logs a warning. The code then calls readEntity(String.class) on the same response anyway. That second read of an already-consumed entity probably throws or yields nothing useful. For the config, I return doc right after the warning instead of parsing. For the version, I read the string only in an else branch, so version keeps its earlier value on error. Tests should mock a non-200 response for each method and check that no second read or parse happens.